The provider classes in app.delivery implement an unclear interface, fpA, through a method called read(). That keeps them out of the standard dependency-injection contract. WalletRepository2Provider and its sibling providers should present themselves as ordinary Dagger factories, so the injection framework and other callers can use them directly.

Right now WalletRepository2Provider implements fpA and overrides read(), and read() builds the repository from the two stored providers. Its javadoc also says neither dependency is touched until read() is called. fpA is an opaque, unclear type that mirrors what dagger.internal.Factory already is: a no-argument method that returns the provided object. Keeping a separate interface means anything expecting a Dagger Factory or a javax Provider cannot take these classes. I'll make the class implement dagger.internal.Factory directly and rename read() to get(). I won't adapt fpA or wrap it, because that would leave two parallel contracts.

The body of get() stays as it is, including the static counters. The create() comment needs to say get() instead of read(). The same swap applies across the other providers: ChatDeliveryMapperProvider, PlaceholderFactory, InjectorFactory, ContextValueProvider, DeliveryListProvider and the rest. Their fpA imports go too, in the files that have one. Any remaining callers of read() probably still need a look. A test should check that get() returns a WalletRepository2 built from the supplied providers.